The generated database implementation's DAO accessors are named `getPolicyDao`, `getClinicDao`, `getCacheDao` and `getUserDao`. Callers such as the database module and the Robolectric database test ask `RenhealthRoomDatabase` for `policyDao()`, `clinicDao()`, `cacheDao()` and `userDao()`. Those calls need to reach the DAOs the implementation builds, and the implementation needs to line up with the declarations it overrides.

Today `RenhealthRoomDatabase_Impl` overrides four accessors with a `get` prefix. Each one does a lazy, double-checked build of its DAO, and all four are marked `@Override`. Callers use the short names instead: `DatabaseModule.provideDataSource` calls `database.policyDao()`, and the new test calls `db.policyDao()`, `db.clinicDao()` and `db.cacheDao()`. The `@Override` markers tie each method to a declaration in the base class, so the abstract accessors probably need to carry the short names too. That still needs a look. I rename the four overrides to `policyDao`, `clinicDao`, `cacheDao` and `userDao` and keep their bodies and return types (`SuspendDataSource3`, `DrugEventsDao`, `CacheDao`, `UserDao`) as they are. I don't rename the callers back to `get…`. Several callers already agree on the short names, so the implementation is out of step with them.

Alongside this, `DaoProviderFactory` has to return `SuspendDataSource3` so it matches what `provideDataSource` now hands back. I also need to search for any remaining `get…Dao()` callers. The test should open the database the way the app does, with `setInstance` followed by `getDatabase`. It should then reach each DAO through the short accessor and round-trip real rows through it.